The location service is hard to use from feature code such as the profile location picker. The common location interface has no way to set or read a manual location, read the last saved fix, check location permission or whether location is turned on, stop a running request by its id, or save a fix. Callers reach into the service's public fields instead. Nothing stops each caller from building its own service, and with separate copies the cached and manual locations drift apart. The app needs one shared location service, used through the interface.

Today `LocationService` is built straight from an `Application`. It exposes `cachedLocation` and `manualLocation` as public vars, so any caller can read or overwrite them. Anyone can also construct a fresh instance, and each instance carries its own cached fix, manual location and table of pending requests. A request started through one instance cannot be stopped through another. I want a single lazily created instance behind a companion `getInstance(app)`. It uses a `@Volatile` field and a check inside `synchronized` so two threads cannot each build one. Only the first caller's `Application` is kept, which is fine because there is one per process.

The interface now declares `getCachedLocation` and `getManualLocation`. A public Kotlin property with the same name would produce a getter with that exact JVM signature, so the two fields become private. All access then goes through the interface methods, which this class still has to implement alongside the other new ones. The two listener `WeakReference`s get an explicit `TencentLocationListener` type argument. Left to inference they are typed by the anonymous object, and since `WeakReference` is invariant, that type probably does not fit wherever the pending-request table expects a reference to `TencentLocationListener`.

Callers must follow. The profile picker moves to the `app.location` import and switches from `stopRequest` to `stopLocation` and from `hasPermission` to `hasLocationPermission`. Other call sites still need a look. Tests should pin down that `getInstance` returns the same object on repeated and concurrent calls. A request id returned by `requestLocationOnce` or `requestLocationUpdates` should be stoppable through `stopLocation` on that instance. A manual location that has been set should be read back through `getManualLocation`.